In the all-people list, a person with an empty image URL gets no image set at all, so their row can show whatever picture the recycled view last held, probably another person's photo. Such rows should show the loading drawable instead, as rows with failed images already do.

Right now onBindViewHolder calls Glide only when member_image is non-empty. An empty string skips Glide entirely and leaves peopleImageView untouched. Since RecyclerView reuses holders, that view probably still shows the photo from the row it was last bound to. For non-empty URLs the loading drawable already serves as placeholder, and probably as error image too, so an empty URL should end up looking the same.

I could call setImageResource directly in an else branch. I prefer a Glide load of R.drawable.loading into the same view instead. A request from the view's previous bind may still be in flight, and a new Glide request on that target should replace it, so the old image probably cannot land afterwards and overwrite the drawable. A plain setImageResource would not cancel it. A null member_image would still throw on equals, and that case needs a separate look. The horizontal and vertical adapters have the same gap and need the same else branch and comment update. A test should bind a holder with a real URL, rebind it with an empty one, and check that the loading drawable ends up showing.